In the order installment list, rows that get recycled show leftover sections from earlier items. A discount line, pending-amount line or paid-amount line can appear on a stage that has none. Each row should show only the sections that apply to its own payment data.

In onBindViewHolder, rlPaymentDiscount is made VISIBLE when getPaymentDiscountAmt() is non-empty and not "0", and nothing hides it otherwise. The existing comment even says visibility is only ever set to VISIBLE. The pending-amount and paid-amount rows are driven by the getPaymentStatus() branches ("00"/"01" means pending). They probably have the same one-way behavior, so a recycled ViewHolder keeps whatever the previous item turned on.

The fix is to give every section a definite state on every bind. For the discount row I add an else branch that sets GONE. For rlTobePayAmount and rlPayAmount, I reset both to GONE before the status checks and let the matching branch turn its row back on. That avoids adding an else to every status branch. I should check that the later branches do set VISIBLE on the row they own. I also need to update the comment so it describes the new behavior.

A test should bind an item that has a discount and a paid status, then rebind the same holder with an item that has an empty or "0" discount and an unrelated status. It should assert that all three rows end up GONE.